The approve/modify TDC result list does not build. Its adapter and view holder disagree on the types of the request list and the listener. Callers also cannot pass a typed request list, such as `ArrayList<AuthRepReqList>`, to the adapter. The screen should build again and accept those lists as they are.

`ApproveModifyTDCAdapter` takes `authRepReq` as `ArrayList<Any?>` and a nullable `listener`. It hands both to `ApproveModifyTDCViewHolder`. Kotlin lists are invariant, so a fragment holding an `ArrayList<AuthRepReqList>` cannot pass it as `ArrayList<Any?>`. The holder is moving to a star-projected `ArrayList<*>` named `authRepReqs` and keeps a non-null `ApproveModifyTDCListener`. So the adapter has to match on both points. Changing the adapter parameter to `ArrayList<*>` lets any element type in. The adapter only reads the list and passes it on, so this loses nothing. Fixing it to `ArrayList<AuthRepReqList>` would instead tie the adapter to one model.

For the listener I keep the adapter's parameter nullable, so existing call sites stay as they are, and assert `listener!!` at the point where the holder is built. The alternative is to make the holder accept null, but the holder declares it non-null. The catch is that a null listener now fails with an NPE in `onCreateViewHolder` instead of going quietly unused. I should check each caller to see whether it can pass null. A test should pin that an adapter built from an `ArrayList<AuthRepReqList>` and a real listener creates holders that carry the same list and listener.